Tests keep having to poll or wait up to ten seconds for answers the app requests outside its main request queue: the priority queue, the second queue, and the scan, route and place lookups. idle() should wait for all of the app's requests, so tests can check results right after acting, without waits or timeouts.

Right now idle() only drains the main request queue. Requests the app makes elsewhere finish on threads it does not wait for: the priority queue, the second queue (fireConnection), and the ones that skip the queue entirely. This covers the route distance, the place search, the receipt scan, the next free project numbers, Outlook, GPS posts and Wootric. So the tests are full of soon(...), serverSoon(...) and idleUntilShown(..., 10_000) workarounds, most with a comment explaining the gap. In the mileage helper, a soon() polls until the distance edittext is no longer "0.0", except for "Search address". The search test also waits for "37.74" before asserting it. I'd rather make idle() account for every request path in the test support code than keep adding waits, which are slow and can flake.

Once the harness waits for those paths, I remove the workarounds. In this test, newMileage drops its distance poll. aPlaceFoundBySearchIsTheDestination drops its route wait but keeps the idleUntilShown for the search result, with its comment narrowed to say that only the places found come on a thread of their own. After the harness change, that idleUntilShown probably still needs a look. The plain assertEquals on "37.74" must then hold straight after the click, and that pins down that the route request is now waited for.